The driveway socket misbehaves when the store closes and reopens quickly. Store events and the socket's own connect callback touch the same connection state from different threads with nothing ordering them. A close that lands while the socket is still connecting can crash the callback or be lost. Reopening can leave an earlier, still-connecting socket open behind the new one. The messenger should end up with exactly one live connection that matches the store's latest open or closed state. Stale sockets should be shut, and a pending close should survive until the store actually reopens.

Today `onConnect` runs on the socket library's thread. It reads `mNeedToDisconnect`. If that flag is set, it disconnects and nulls `mSocketIO`. Otherwise it builds the welcome JSON and emits `driveway:messages` on `mSocketIO`. Meanwhile `onSFClosingStore` and `onSFOpeningStore` arrive as bus events on another thread and read and write the same two fields. The closing handler acts on the socket when it is non-null and connected. The branch for a socket that is not yet connected isn't something I can reason about precisely here; it probably records a deferred close through the flag. The opening handler calls `connect()` when there is no socket or it isn't connected. `connect()` overwrites `mSocketIO` with a fresh `SocketIO` and clears `mNeedToDisconnect` itself.

That gives three failures. First, nothing serialises the callback against the handlers, so `onConnect` can find `mSocketIO` already nulled and throw on `disconnect()` or `emit`. Second, `connect()` drops its reference to a socket that is still handshaking without closing it, and that socket connects later, orphaned. Third, because `connect()` clears the flag, any call into it wipes a close request that was still pending.

My plan is to make the two handlers and `connect()` synchronized on the instance. `onConnect` takes the same monitor with `DrivewayMessenger.this` and bails out when `mSocketIO` is null. Inside `connect()`, any existing socket is disconnected before it is replaced. Clearing `mNeedToDisconnect` moves out of `connect()` and into `onSFOpeningStore`, just before it connects. Reopening the store is the one event that really cancels a pending close. Resetting the flag inside `connect()` would let other callers of it silently undo a close; I still need to check who else reaches `connect()`. A separate lock object or atomics would also work. But every path already goes through this instance and the critical sections are short, so the instance monitor is the simplest choice.

The locks themselves need care. If `SocketIO.disconnect()` calls back into `mIOCallback` synchronously on the same thread, reentrancy covers it. If it instead blocks waiting for the socket thread while that thread waits on our monitor, we would hang. I need to check that `disconnect()` is non-blocking. The `SocketIO` constructor can throw `MalformedURLException`. In that case the old socket is already closed, and `mSocketIO` keeps pointing at it, which the opening handler treats as not connected.

A test should close the store while the socket is connecting, then let the connect complete. The expected result is that the socket closes, no welcome message goes out, and nothing throws. A second test should do close then open during one handshake. It should check that the first socket is closed, a single new connection emits the welcome message, and a stale `onConnect` after the field is nulled returns quietly.